The match-details tests (odds, analysis, lineups/tables) each pull their view helpers from the details package's `Match` class: tapping, finding the displayed fragment, counting and reading list rows, reading text, and grabbing the last started intent. Other test suites, such as the account tests, keep their own private copies of the same kind of helpers under different names. The duplication makes helpers drift apart and makes tests harder to read across packages. The match-details tests should use the project-wide shared test helpers, with consistent names, and keep testing exactly what they test today.

Right now MatchOddsTest statically imports `count`, `fragment`, `row`, `tap` and `text` from `details.Match`, alongside `open`. The same kind of work is done elsewhere under other names. OrderedTipsTest, for example, has its own private `tab` helper that waits on the fragment manager until a fragment of the given type has a view, plus its own `rows` and `item`. So one idea, "find the shown fragment, click a view, read a row", lives in several places with slightly different spellings. A shared `Ui` helper class at the package root exists or is being introduced for this, and the match tests should move onto it.

For this file the work is mostly mechanical. The imports switch to `Ui.click`, `Ui.count`, `Ui.row`, `Ui.shownFragment` and `Ui.text`. Every `tap(...)` becomes `click(...)` and every `fragment(fm, type)` becomes `shownFragment(fm, type)`. `Match.open` stays where it is. It is match-specific, taking a schedule id and a state, and it is not a generic UI action. The generic `Ui.open` that the account tests use takes an activity class instead. Leaving `open` on `Match` keeps the match fixture knowledge in the details package and moves only the generic view plumbing out.

I considered keeping the `Match` names and having the account tests import from `Match`. That would be backwards. A details-package fixture class should not be what the account tests depend on, and `tap` versus `click` is just the kind of naming split I want to end. I'm choosing `click` and `shownFragment` as the shared names. `shownFragment` says more than `fragment`: it returns the fragment that is currently displayed, not any instance of the type sitting in the manager. That matters in `odds()`, where the parent `MatchesOddsFragment` and its child company or 3-in-1 fragments coexist.

The behaviour I need to preserve is subtle in a few places. `odds()` waits for `font_top_right` to become visible, clicks `tv_odds`, and for the company part clicks `tv_company` on the odds fragment before returning the requested part's view. If `shownFragment` waits less than the old `fragment` did, for example it does not wait for the view to be non-null, the empty-list test could get a null view right after tapping `tv_company`. I need to check that `Ui.shownFragment` waits until a visible instance with a view exists, like the old helper and the deleted `tab` in OrderedTipsTest did. Likewise `click` must run on the main thread and let pending work settle the way `tap` did. Otherwise the immediate assertion after clicking `tv_1x2` in the company test, which reads `tv_start_1` without a `waitUntil`, becomes flaky.

The other details tests get the same treatment. MatchAnalysisTest and MatchLineupsTablesTest also switch `started` to `lastStarted`, because `Ui` probably already uses `started` for something else in the account tests. Once no caller uses them, the generic helpers on `Match` should be deleted so there is one definition only. OrderedTipsTest drops its private `tab` in favour of `fragmentView`.

No new test is needed. The existing assertions are the check: the same row counts, odds strings like "0.92", "2.1", "2.5" and "0.81", the `font_back` visibility on the selected company, and the empty-state views. All of these should pass unchanged through the shared helpers. If any of them turns flaky, that points to a difference in waiting semantics between the old and shared helpers, and the fix belongs in `Ui`, not in the test.